In MoreProductListActivity2, the product-loading request has three failure paths: the server returns an error result, the response fails to parse, and Volley reports a network error. Each path repeats the same check. If the list footer is still showing Loading, it switches the footer to the network-error retry state. Other footer states are left alone. The three copies can drift apart. I'd like this rule to live in one place so every failure path behaves the same and future edits only touch one spot. User-visible behaviour should not change.

Right now the product-loading method has three failure branches, and each one does the same thing. They are the non-success JSON result (after the ErrorMsg toast), the exception catch while handling the response, and onErrorResponse in the Volley ErrorListener. Each calls LoadingFooterHelper.getFooterState(recyclerView) and compares the result with LoadingFooter.StateEnum.Loading. If it matches, it calls showNetworkError(), which sets the footer to NetWorkError with the retryListener. The condition matters because only an in-progress load should become the retry footer. Any other footer state stays as it is. That rule is repeated in three places, so a fix to one copy could easily miss the others.

I'll add a small private method next to showNetworkError() that wraps the check and the call, and give it a short comment stating the rule. Then each of the three branches calls it in place of the inline if. I considered putting the check inside showNetworkError() itself. I'm not doing that, because showNetworkError() may be used elsewhere to force the error footer no matter the state, and adding a condition could change those callers. A separate helper leaves showNetworkError() unchanged.

Everything around the check stays as it is in each branch. The refresh-indicator reset, dismissing the loading dialog, the toasts, and the order of these calls all keep their current places. No other file needs to change. A test should confirm two things for each failure path: a footer in the Loading state becomes the retry footer, and a footer in any other state stays unchanged.